The SLF0101Test setup invents its own state row (aa60 44021, 'ZY') and a throwaway municipality, "TESTE CIDADE SLF". At runtime it attaches that municipality to the session's active company and to the centralizing company for "EE". Teardown then has to find that municipality and detach it again. This is fragile, because it changes shared session objects that other tests may see. It is also unneeded, since the seeded company already has a municipality, SÃO PAULO/SP. The test should run against that seeded data and leave session state untouched.

Right now `prepara` inserts an aa60 row with id 44021 and builds an unsaved `Aa601` named "TESTE CIDADE SLF" pointing at that state. It then loops over `empresas()`, which returns the active company and the `getEmpresaCentralizadora("EE")` company from `VariaveisDoSistemaVO`. Any company without a municipality gets the fake one. `limpa` undoes this by nulling out any municipality with that exact name, and it also deletes aa60 44021. All of this exists because the screen derives its state from the centralizing company's municipality.

The seeded company already has one, SÃO PAULO/SP, so the patching is probably dead weight whenever the fixture is loaded. It has two costs. It mutates singleton session objects, so if the test fails or runs in a different order, another test could see a stale municipality. It also means the state the screen resolves to depends on what this test pokes into the session, not on the fixture.

My plan is to remove the aa60 insert, the municipality construction and the `empresas()` helper, and to replace them with a comment saying the seeded SÃO PAULO/SP company supplies the state. `limpa` keeps its deletes for ee01, ea04, ea01 and ab13 but no longer deletes aa60 44021 or resets municipalities. `limpa` is also called at the start of `prepara`, so the cleanup stays idempotent. The other route would be to keep the helper, which already only patches companies that lack a municipality. That still leaves the session mutation in place, and it hides fixture gaps instead of making them fail loudly.

One edge case: if a database lacks the seeded municipality, the screen would find no state, and the test would then show that the fixture is missing. That is the right signal. The assertions in the test methods may reference the 'ZY' state or its name. I still need to check them and switch them to SP or SÃO PAULO wherever they do. The ab13, ea01 and ea04 rows with aa65 = 1 are unchanged. What the test should pin down is that the generated output carries the seeded company's state, given the ea01 documents dated 2095-05 and 2095-06.